Only some Robolectric test classes get device-like spinner selection, each by setting and clearing a system property itself. Every test in the suite should see a spinner pick reach its listener once, as on a device, without each class having to opt in.

Right now AuthJobsTest sets "robolectric.useRealSpinnerSelection" to true in a @Before method and clears it in an @After. PostAdsTest does the same in static @BeforeClass and @AfterClass methods. So two classes scope the same setting differently, and any other class that touches a spinner probably runs with the default, where a pick can reach the listener twice: once from the layout and once from the shadow or setSelection. Clearing a JVM-wide property in teardown also makes behaviour depend on which class ran before which.

I want the setting applied once for the whole suite, probably through the shared AppTest base or the test build configuration. That place still needs a look, because removing these hooks is only correct if the property is already in force before any spinner is built. Once it is, I can drop both pairs of hooks and their now-unused JUnit imports. A test should pin down that one spinner pick calls its listener exactly once in a class that sets nothing itself.